The push-notification service builds its notifications, launcher badges and preview images through local helper types and raw field writes. Examples are a hand-rolled builder with public fields, direct pokes at Notification.flags and defaults, a badge helper, and a data map rebuilt by hand from the message bundle. Image calls such as j() and H() have no clear meaning. The service should instead use the standard AndroidX notification builder, Firebase's own message data, the usual launcher-badge library and Glide's public API, while users see the same notifications and badges. Today the code is hard to read and easy to break whenever a library changes.

Right now onMessageReceived reads message.bundle and, if message.data is null, rebuilds an ArrayMap from the bundle. It keeps only String values and drops keys starting with "google." or "gcm.", plus from, message_type and collapse_key. The notification paths then create a NotificationBuilder and write its fields directly: contentTitle, contentText, color and contentIntent. They also reach into builder.notification to set icon, tickerText, defaults and flags, and they wrap every string in NotificationBuilder.limitLength. The preview image comes from a chain of unclear calls, Glide.c(this).b(this).j().H(previewUrl), and is delivered into a RequestFuture with ImageExecutors.callbackExecutor. The bitmap is then wrapped by hand in an IconCompat of type 1 on a BigPictureStyle.

The need is simple. Every one of these things has a public, documented API, so I want the service to use them. RemoteMessage.getData() already returns only the payload's String fields without the transport keys, so the manual filtering loop goes away. I'll keep a short comment saying what the map holds. The NotificationCompat.Builder and style setters apply their own character-sequence length limit, so dropping the explicit limitLength calls should not change how text is truncated. BigPictureStyle.bigPicture(bitmap) replaces the hand-built IconCompat. Passing a null bitmap there probably behaves like the old null icon, but I should confirm it. For the image, Glide.with(this) gives the RequestManager, and ImageManager now exposes asBitmap() through its as() override. load(previewUrl).submit() then returns a FutureTarget whose get() blocks exactly as before. That wait is acceptable only if onMessageReceived still runs off the main thread.

I'd rather use the builder setters than keep writing builder.notification fields. Mixing the two is what made the flags confusing. Both paths currently OR a value of 1 into n.flags, which is FLAG_SHOW_LIGHTS: written as 1 in one path and spelled Notification.DEFAULT_SOUND in the other. The defaults value is -1, which is DEFAULT_ALL and already covers lights, so I'll drop the raw flag and keep setDefaults(-1). setAutoCancel, setColor, setTicker and setContentIntent map one-to-one. setNumber is still applied only when badgeNumber is greater than 1.

Several behaviours must come through untouched. Both paths still use channel "1" and notification id 1, so a new push replaces the old one. The path without an inbox item keeps the "Example App" fallback sender; the inbox path has none. The attachment suffix is still added to the content, and with a picture the collapsed text becomes the summary text. The ticker still uses the raw content without the suffix. Any exception during the image load still leaves the big-text style in place. Badge counts of zero or below clear the badge, now through ShortcutBadger.applyCount. The application class is moving to ShortcutBadger as well, so both places stay on the same badge library.

There are a few things to check. showNotification now takes a java.util.Map, and the code calls getOrDefault on it. That is a default method from API 24, so I need to look at the app's minSdk or desugaring setup. Callers of showNotification elsewhere must pass a Map. The cast of Glide.with(this) to ImageManager only holds if the project installs ImageManager as its request manager, which still needs a look. The unused imports (BaseBundle, IconCompat, ArrayMap and the old helpers) go away.

A test should feed a RemoteMessage with and without inboxItemId. It should check title, text, ticker, auto-cancel, colour, defaults, and that the number appears only for counts of 2 or more. It should check the attachment suffix for one and for several files, and the badge count sent for positive, zero and negative values. For the preview, it should confirm that a successful load gives a big-picture style with the summary as content text, and that a failed load keeps big-text.